The SDK UI code reaches its resources through separately imported nested classes such as R$id and R$layout instead of the standard generated R class. This is non-idiomatic Java and hard to read. Resource references should use the usual R.id, R.layout, R.string forms throughout.

Right now SdkViewHolderTransactionPurchase imports com.galrotro.android.sdk.ui.R$id and R$layout. In its constructor it inflates R$layout.sge_sdk_view_transaction_purchase and finds view_divider through R$id. The dollar form is the binary name of a nested class. Normal source refers to the nested classes through the outer R instead, and a single import of com.galrotro.android.sdk.ui.R covers id, layout, string, plurals and drawable. I'll make that switch. The resource names and behavior stay the same, because the same fields are referenced.

This is not a one-file fix. The same pattern appears in the other view holders (SdkViewHolderHistory, SdkViewHolderHistoryPurchase, SdkViewHolderHistoryThirdParty, ViewHolderTicketGroup) and in SdkPaymentMethodsActivity, so I'll convert them all the same way. I'll watch for any file that imports a different R, which would clash with the SDK UI one. Once those are converted, I'll search the project for any leftover R$ references. No new test is needed. A successful compile and the existing view-holder inflation tests should confirm the layout and id lookups still resolve.